This fragment identifies its dialogs and its fragment-for-result request codes with bare integers. Dialog 0 is the progress dialog, 3 the post-options dialog and 4 the back-confirmation dialog, while 3 and 8 are the request codes for the title editor and the photo gallery screen. The same number means different things in different switches, and the comments have to explain them. Replace these literals with the project's existing shared dialog and request-code constants, so that call sites and handlers read by name and cannot quietly drift apart. Behaviour should stay unchanged.

Today the fragment calls showDialog(0), showDialog(3) and showDialog(4), and builds each one in the onCreateDialog switch under case 0, 3 and 4. Case 0 is the ProgressDialog, which stays up while imageTask loads images and is dismissed from imageListener. Case 3 is the item list from common_post_post_array, and case 4 is the item list from common_post_back_array, which onBackPressed shows when isChangeEditData is true. Separately, onClickBtn pushes the comment fragment with request code 3 and the photo fragment with request code 8. The result switch then dispatches on those same 3 and 8 to update titleTxt, or to replace commentArray and the other arrays wholesale.

The problem is readability and coupling, not a runtime fault. The number 3 means both "post dialog" and "title editor request", and nothing ties showDialog(3) to its case except the number itself. Comments such as "dialog 0" and "3 is the title editor and 8 is PhotoGalleryFragment" only exist to decode the numbers. The project already has DialogConst and IntentConst in its constants package, so I will use their PROGRESS, COMMON_POST and COMMON_POST_BACK entries for the dialogs. For the request codes I will use REQUEST_CODE_COMMENT and REQUEST_CODE_PHOTO_GALLERY. I will not define new private constants in this class, because shared names keep this fragment consistent with the other post screens. A private set would only move the magic numbers up the file.

Each show and dismiss site and its matching case change together, so the pairing holds by construction even if a constant's value differs from the old literal. There are two places where I do need to check. First, these names are used as switch labels, so they must be compile-time int constants. Within each switch they must also be distinct: PROGRESS, COMMON_POST and COMMON_POST_BACK must differ, and the two request codes must differ, or the code will not compile. Second, if AutoSavePostFragment or a shared dialog helper refers to dialog ids by raw number, a changed value would break that link. That still needs a look, and the safest outcome is that the constants equal the old literals.

Something similar applies to the request codes. The result routing presumably goes through a base-class pushFragmentForResult mechanism. If that mechanism or the pushed fragments compare against fixed numbers, the constant values matter beyond this file. The comment and photo fragments should be checked for that.

I will update the comments along with the code. The javadoc on imageTask and task now refers to the PROGRESS dialog. The inline note before showDialog becomes "The PROGRESS dialog stays up…". The isChangeEditData javadoc now mentions the COMMON_POST_BACK dialog. The note in the result switch names the two request-code constants. I am leaving bundleImage.putInt("KEY_REQUEST_CODE", 1) alone. That value is a parameter read by the photo fragment, not a request code handled here, and I am not sure what it maps to.

This is a pure rename, so tests should confirm that nothing changed. Picking an image slot should show the progress dialog, and it should be dismissed once imageListener finishes. Back with unsaved input should show the back-options list, and back without input should go straight back. A valid post should show the post-options list. Returning from the title editor should set titleTxt. Returning from the photo gallery should replace the four arrays and refresh the image and comment counts. Cancelling the progress dialog should still cancel whichever of imageTask or task is running.